Several callers, in Java and Kotlin, look up localized strings and resource keys through names that ResourceStrings does not offer: getStringById, getStringWithContext, textKey, titleKey, toResourceKey and resolveText. Those callers don't compile. Provide these names with the same results as the existing lookups, so the calling code builds and behaves consistently.

ResourceStrings' companion already does the real work. getString(keyId, context) returns an empty string for a null context and otherwise resolves the entry through LocaleManager-localized resources. Alongside it sit textKeyFor, titleKeyFor, normalizeKey and getStringByName. The callers being brought in use different names for these same operations. I could rewrite every call site, but there are probably many, some of them in Java. Thin @JvmStatic forwarders on the companion are cheaper and keep a single implementation, so behaviour can't drift. The only Kotlin extension today is Context.getContextString, so I add Context.getStringById beside it. Its receiver signature differs from the companion's two-argument getStringById, so the two don't clash.

Edge cases follow the underlying functions. A null context still gives an empty string, and nullable names pass straight through to normalizeKey and the key builders. I put the new functions just before getString. The existing KDoc above that spot would then land on the first alias, which needs a look. A test should check that each alias returns the same value as its target, including the null-context case.